The UGI message summary screen cannot get its view model. It asks Hilt for the summary view model's assisted factory, but the scope component has no provider under that key, so opening the summary has nothing to create it from. The screen should open with a view model built from the message's summary model. That view model needs the usual navigator, error reporting, UGI import and formation signing. It also needs the session's economic operator card, titled by the operator's tax id, because the card's code and name lines leave the tax id out. Without this, users cannot review a formed UGI message before signing.

The scope component's provider switch already returns assisted factories for other screens. One example is case 70, where the UGI message details lambda builds a UgiNotesViewModel from a message id. The switch has nothing for key 72, which is what the summary's view model is keyed under. The screen side goes through ViewModelCreationCallback kind 30, which casts the factory to UniqueGroupIdentifierSummaryViewModel.Factory and calls create with the summary model. Until the component supplies that factory, the lookup fails.

I'll add a case 72 that returns the view model's fun-interface Factory. Its lambda takes the model and builds the view model there. I'll build the ErrorReporter2 and UniqueGroupImportUseCase the same way SwitchLambda's case 28 does, so the summary reports errors and imports the same way. I'll also build the formation's SignFormationUgiMessageScheduler from the same pieces. The UGI repository, sync storage, journal repository, XML parser and context each come from their provider once and are reused, so the use case, the scheduler and the view model see the same instances. The TimestampValidityChecker is created fresh for each consumer. That probably doesn't matter, since it only wraps storage and the context provider, but I should confirm it holds no state.

For the session I'll wrap the economic operator DAO's observeEconomicOperators in an ExciseSession. The mapping takes the first operator and turns it into a CabinetSummary of code and name, with the tax id as the title. An empty operator list maps to a null card, which fits the view model's flow starting at null. This depends on the other edits: the view model's flow becomes a MutableStateFlow of CabinetSummary, SessionCallback kind 1 writes into it and kind 2 reports failures, CabinetSummary gains a title field and a code getter, and summaryModel becomes readable.

A test should check several things. Create through provider 72 must return a view model whose summaryModel is the model passed in. With one operator stored, the flow should end up holding a card whose title is that operator's tax id and whose code and name match it. With no operators, the flow should stay null. The test should also confirm that the creation callback's kind 30 cast succeeds against this factory.